Deleting a folder from the folder list tells the list that the wrong row went away. The row announced as removed is one above the folder actually deleted, because the header row is ignored. The removal animation and the rows that get rebound can therefore hit the wrong entry. The deleted folder's own row should be the one reported.

`DirectoryAdapter.removeItem(position)` removes from `items` and then calls `notifyItemRemoved(position)` with that same index. Everywhere else the adapter shows items one row below a header, so item `position` sits at adapter row `position + 1`. The current comment says outright that this method skips the header offset. The result is that RecyclerView is told a neighbouring row vanished. Removing the first item even reports row 0, which is the header. I keep `position` as an index into `items`, because callers probably pass that already and changing what callers pass would touch more code. I only shift the notification to `position + 1` and rewrite the comment to match.

In `FolderListTest`, the delete-confirm step should pin this down. I register an `AdapterDataObserver` on `lib.list().getAdapter()` before clicking `btn_positive` and collect each `positionStart` seen by `onItemRangeRemoved`. Deleting Movies from "Music,Movies,Clips" should report exactly one removal, at row 2: the header, then Music, then Movies. The existing `folders()` check still confirms the remaining data.